Tests that run in the same JVM leak app-compat night-mode state into each other. One test's activities and the default night mode it sets stay in place for the next test. Each test should begin as a fresh process would, with no inherited night mode, so results do not depend on test order.

Host.startWorkManager is the per-test reset. It treats each test as a new process and drops what an earlier test started: the AppInitializer sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance, set to null by reflection. It does nothing about appcompat.NightMode. That class probably keeps a static collection of created activities and a static default mode. Both live for the whole JVM, so a later test can see an earlier test's activities and night-mode default. On a real device these would be empty and unset when the process starts.

I plan to reset that state in the same place, before the singletons are dropped, and update the doc comment to say so. NightMode exposes created and setDefault directly, so I can clear the collection and call setDefault(-1) without reflection. I'm assuming -1 means "unspecified", and I still need to check that value against NightMode. A test should start one case with a night mode set and confirm that the next case sees an empty created collection and the unspecified default.